RxFunctionAdapter implements the hv.g_2 mapper and hv.i_2 predicate with nullable type arguments, so apply and test take Any?. This does not match the non-null element contract of the Rx function interfaces. Its signatures should declare non-null input and output, matching the other adapters.

RxFunctionAdapter is currently declared as hv.g_2<Any?, Any?> and hv.i_2<Any?>, and both apply and test take p1: Any?. The Rx streams it plugs into probably never hand a null element to a mapper or predicate. The nullable arguments only weaken the types and leave it out of step with the sibling adapters, which are moving to g_2<Any, Any> and i_2<Any> in the same pass. I narrow the supertypes to hv.g_2<Any, Any> and hv.i_2<Any> and change both parameters to Any.

The body stays as it is. The wrapped function is still Function1<Any?, Any?>, so passing a non-null value is fine. apply keeps its kind-based casts, and test still casts to Boolean, which throws on a null result. apply's return type is inferred from the when branches. It likely already comes out non-null, but I should confirm it satisfies g_2<Any, Any>. Callers that build these adapters for typed Rx operators need a look so the new generics still compile. A test should map a value through a known kind, check the cast type, and check that test returns the function's Boolean.